The client factories still import `Api` from the old `api` package and `ClientSettings` from `common`. They also refer to `ApiClient.ConnectionFailedListener`. These types have moved or been renamed, so the factories no longer line up with the current API surface. They need to compile against the relocated types.

ConfigClientFactory extends Api.ClientBuilder and overrides buildClient. That method takes a ClientSettings, an options object, connection callbacks and a failure listener. `Api` now lives in app.playservices next to ApiClient, and ClientSettings sits in app.client. The failure listener type is now named ApiClient.OnConnectionFailedListener. The override has to match the builder's signature exactly. So the import paths alone are not enough: the parameter type must use the new listener name, or the @Override stops applying. I leave the body as it is. That includes the cast of paramObject to ConfigApi.Options, which has no null check, unlike the cast factory.

The same edit is needed in every factory that extends Api.ClientBuilder, including SimpleClientFactory and the cast ClientFactory. In the cast factory, common.Checks stays where it is. Other callers of the old listener name probably exist elsewhere and still need a look. Compiling the whole project is the real check. A test that builds each factory's client through the builder would confirm the override still dispatches correctly.